When voice recognition is started a second time on the same voice-tools object, the result text still contains everything recognized in earlier sessions. Each new listening session should produce only what was said during that session, so old dictation does not leak into new input.

Right now mIatResults is a LinkedHashMap keyed by sn, and nothing ever removes entries from it. The doc comment says as much: printResult returns all text since the object was made. So in startVoice, which guards on isVoice, creates a fresh SpeechRecognizer and starts listening, the old results survive. The second session's text comes out with the first session's text in front of it. A repeated sn from a new session would also overwrite an old entry in place rather than appending, which would scramble the order.

The fix is to clear the map at the start of a session, inside the !isVoice branch, just before the recognizer is created. I am not clearing it when a session stops, because the caller probably still reads the final result after the end callback. I'll also update the field's comment so it states the per-session contract. A test should run two sessions in a row and check that the second printResult contains only the second session's text.